When the system destroys and recreates the rank history screen, for example after process death or a configuration change, each history tab forgets its category. It comes back with default request parameters and loads the wrong ranking. It also loses its callback to the hosting activity. A recreated tab should ask for the same ranking it showed before and still report back to its activity.

Right now newInstance in RankHistoryFragment reaches into its child rankFragment and writes classCode straight onto that child's requestBean. That value lives only on the in-memory instance. When the system rebuilds RankHistoryFragment through its no-arg constructor, a fresh RankFragment is created with a default RequestBean and classCode null. The fix is to put classCode into the fragment's own arguments in newInstance, as a serializable nullable Int so that null survives. Then in initViews I copy it onto rankFragment.requestBean before the child transaction. RankFragment now keeps requestBean in its own arguments, and RequestBean becomes Serializable, so the value I set there persists too. Reading it back with getSerializable cast to Int? keeps the null case intact.

The callback can't go into a Bundle. I make dataCallback public so the hosting activity can reassign it. The container activity looks up restored RankHistoryFragment instances in supportFragmentManager and sets ruleCallback on each. I keep the comment on rankFragment accurate: it is created with defaults and gets classCode in initViews. A test should recreate the activity and confirm that each tab requests its original classCode. It should also check that the callback still fires, and that a null classCode stays null rather than becoming 0.